In the gallery time filter list, tapping a row highlights it, but the row that was highlighted before stays highlighted too. Recycled rows can also show the highlight on an item that was never chosen. Exactly one row should look selected at a time, and every other row should look like a normal row.

Right now onBindViewHolder only paints the selected state. When selectedPosition equals the position, it sets the light blue background and the blue text. It has no else branch, so a row bound for any other position keeps whatever styling its view last had. The click handler already saves previousItem, but it only calls notifyItemChanged on the tapped position. The old row is never rebound, so it stays blue. Recycled holders carry that stale blue onto unrelated positions.

I'll fix this in two places. First, the click handler notifies previousItem as well, so that row gets rebound. Second, binding restores the unselected look explicitly. I'd rather not hard-code a white background and black text, because that could drift from the layout. Instead, ViewHolder captures the title's original background constant state and its text colour list when it is constructed, and the unselected branch puts those back. Using newDrawable avoids sharing one mutable drawable across rows. The null-safe call handles a title with no background. The initial selectedPosition probably needs a check too: if previousItem is out of range, notifyItemChanged on it should still be harmless. A test should confirm that after tapping row B while A is selected, A rebinds with its default styling and only B is highlighted, including after scrolling rows out of view and back.